ParameterType's entries accessor returns a list type from an unnamed placeholder package, and the same goes for several other enums and utilities. The project should rely on the standard Kotlin runtime types, so callers get the real enum-entries type consistently and the code compiles against real libraries.

Today ParameterType builds a static ENTRIES field once from values(), so entry order follows declaration order. getEntries() hands that field back. Its type is an EntryList created by EntryLists.from, and both come from an unnamed package. Nothing else in the class needs to change. The fix is to import the Kotlin enums types and retype the field and the getter's return. The factory call keeps its current name, from, with the owner switched to EnumEntriesKt. This matches how the neighbouring enums are being moved to kotlin.enums.EnumEntries. Those enums also keep their existing factory names (of, entriesOf) under EnumEntriesKt. I am not renaming them, so the change stays a pure type relocation.

Callers of getEntries() probably need a look, since the return type changes and any code that expects EntryList will stop compiling. A test should check that getEntries() returns every constant in declaration order, starting with CATEGORY_KEY, and that repeated calls return the same instance.